The editor controllers and some helpers are full of casts that have no effect. Examples are casting the selected or previously selected dalle to the field type, casting the selected row of the bindings table to DataBinding, and casting the results of the FXML loader. They clutter the code and make IDE and compiler warnings noisy, which hides the warnings that matter. I want these redundant casts and throwaway temporaries gone, with no change in behaviour.

In the multiple-field container editor, the dalle selection handler casts t.getPreviouslySelectedDalle() and t.getSelectedDalle() to SingleModeLogicalField before calling nameProperty() or dataBindingsProperty(). removeBindingButtonClicked casts the table's selected item to DataBinding. The code assigns these results to SingleModeLogicalField and DataBinding variables only through a cast, but the selection event and the bindings table are probably already typed to those element types through their generics. That would make every one of these casts redundant. I plan to drop them rather than add explicit type witnesses or keep them with a suppression, because the types already flow through. The linear field editor has the same pattern with MultimodeLogicalField. The other candidates are the Parent and MainStageController casts on FXMLLoader results, which are already generic; the EventHandler cast on an anonymous EventHandler; the (Dalle) cast inside contains(); and the (short) cast in makeItemIndex.

The one to be careful about is makeItemIndex. Even with the inner (short), the masked font value is promoted and shifted as an int. The mask keeps only six bits and the shift is 10, so the result fits within 16 bits, and the outer (short) still truncates. Its value should match the old expression. The temporary list in SingleModeLogicalField's writeObject and the local nodes list in DallePane can be inlined. Since behaviour should not move, tests should check that selecting dalles still binds and unbinds the field name, that removing a binding still removes it, and that the makeItemIndex output stays the same for boundary item indexes and fonts.